On the new-house viewing list, tapping "查看更多" to load more rows asks the server for the same page again, so users never see anything past the first page. Loading more should fetch the next page. If that request fails, a later retry should ask for the same page again.

Right now loadMoreData only sets isLoadMore and calls getList. Nothing in this class ever advances mPageIndex, so every load-more request sends the same page number and the list never grows past what is already loaded. The simplest fix is to increment mPageIndex in loadMoreData, just before getList. A refresh probably resets it to 1 separately, and I need to confirm that. I don't want to increment only after a successful response, because then getList would send the old page.

Incrementing up front brings in one edge case. If the request fails while mPageIndex is above 1, the counter has already moved on. A retry would then skip a page. So in the error branch that shows the toast "获取数据失败,点击刷新" I decrement mPageIndex again. The first-page branch, which shows the error status view, keeps its current behaviour. A test should open the screen, click the footer, and check that the request to v2/HouseSee/myNewHouseSeeList sends page "2".